The impression observation methods on ImpressionRepository emit Observable<Impression?>, so every caller has to handle a null item even though an emitted impression is expected to be real. The book, comicbook, audiobook and UUID variants should all promise non-null Impression values, which keeps downstream code simpler and the typing honest.

Today all four observeImpressionFor... overloads, taking an IBook or a book UUID plus the comicbook and audiobook forms, declare Observable<Impression?>. RxJava 1 lets a nullable item through, so subscribers probably add null checks or `!!` that add nothing if the implementations never emit null. I want these types to say what the stream actually carries. The same nullability tidy-up touches other domain repositories alongside this one, such as UserAuthorRepository, UserRepository and ComicbookRepository, so this fits that pass.

I am not wrapping the item in an Optional-style holder. Because Kotlin does not check the item type of an RxJava 1 Observable at runtime, I still have to look at each implementation to confirm that the "no impression yet" case is expressed by not emitting, or by an error, and not by emitting null. Callers that test for null need cleanup. A test should show that a book without an impression emits no value and does not crash with a null item.